The WeChat login and binding tests skip the app's WeChat entry point. They post the authorization-code event to the event bus themselves, so the entry screen's handling of WeChat's answer never runs and is never checked. Tests should deliver WeChat's answer through the app's real entry point, the way WeChat would, so that this path gets covered.

Right now WeChatLoginTest and SettingsTest call EventBus.getDefault().postSticky(new WeChatLoginGetInfoEvent(code)) directly, standing in for whatever the app's WeChat entry would do. That means nothing checks that the entry activity turns a SendAuth.Resp into that sticky event, or that it closes afterward. WXEntryActivity posts the event only when the response is a SendAuth.Resp with errCode ERR_OK, and it calls finish() either way. I'll add a shared helper on AppTest that builds WXEntryActivity with Robolectric.buildActivity(...).setup(), hands onResp a SendAuth.Resp carrying the code, and returns the activity so a test can assert isFinishing(). I'm not going through an intent into handleIntent, because the WeChat SDK would have to parse that intent and WeChat isn't present. Calling onResp directly is the narrowest real seam.

One edge case: a fresh SendAuth.Resp keeps its default errCode. That should be ERR_OK, or the event would never be posted, so I need to confirm the default. The empty-code case still posts an event, and the login screen should still show "登录失败". Every direct postSticky call in both test classes gets replaced with the helper, and the imports that are no longer used get dropped.